When a seatback client unsubscribes from flight map image events, it never gets its unsubscribe-done notification, so it cannot tell whether the unsubscribe completed. The subscriber should be told its unsubscribe is done before it stops receiving callbacks.

Right now `unsubscribe(refId)` checks `mReferenceCallbackMap` for the refId, then removes the entry and unregisters that callback from `mCallbacks` straight away. Only after that does it run `beginBroadcast` and loop over the registered items. The loop probably picks out the callback that belongs to the refId and calls `onUnsuscribeDone` on it. By the time the loop runs, that callback is already out of the `RemoteCallbackList` and its map entry is gone, so it is never reached. The ordering is the bug.

The smallest fix is to leave the broadcast loop as it is and move the unregister-and-remove to after `finishBroadcast`. The map entry then still exists while the loop looks for a match. I would rather not unregister inside the broadcast, so the snapshot stays stable. An unknown refId still does nothing.

A test should subscribe a stub callback under refId 7 and call `unsubscribe(7)`. It should then assert that `onUnsuscribeDone` fired exactly for that subscriber.